In UserIntegralSystem, the three sign-in entry points open LoginActivity with a bare literal 200 as the request code when the user has no token. Callers are meant to match that result against USERINTEGRALSYSTEMREQUESTCODEFORLOGIN in onActivityResult and retry the sign-in. Today the two values only agree by coincidence. If the shared code ever changes, logged-out users would log in and the retry would silently never happen.

Right now homeIntegralIsSignIn, homeUserIntegralSign and the third sign-in method around line 197 all check Configs.getUserToken() with TextUtils.isEmpty. When it is empty, each starts LoginActivity with startActivityForResult using the literal 200 and returns. The comment in homeIntegralIsSignIn even says 200 is "the same value as" USERINTEGRALSYSTEMREQUESTCODEFORLOGIN, which admits the two are kept in sync by hand. The callers' onActivityResult probably compares against the constant, so any drift between the literal and the constant breaks the retry.

The fix is to pass USERINTEGRALSYSTEMREQUESTCODEFORLOGIN directly at all three call sites and reword the comment so it no longer restates the numeric value. I considered a small helper that launches login, but three identical two-line blocks don't justify a new method, and using the constant alone removes the duplication that matters. This doesn't change behaviour as long as the constant really equals 200, and I still need to confirm that. Nothing else in the file or in callers has to change. A test should launch each of the three methods with an empty token and assert that the started intent targets LoginActivity with the request code equal to USERINTEGRALSYSTEMREQUESTCODEFORLOGIN.